Several report and table-model classes still cast to Channel even though the collections they read from are already typed for Channel. These casts add noise and draw redundant-cast warnings. The casts should go, and behaviour should stay the same.

In ReportLastData, two loops walk getObjectList() through an Iterator<Channel> and then cast i.next() to Channel. The iterator is declared with the Channel type argument, so next() already returns Channel and the cast does nothing. The same pattern shows up elsewhere: in ChannelMinMaxTableModel, values().get(row) is cast, and in the ReportChannelMeterCount comparator, o1 and o2 are cast before getName(). Removing these casts is cheaper and clearer than rewriting the loops as for-each loops, and it leaves the iteration, the pos/row counters and reportProgress exactly as they are.

The only real risk is a spot where the source is not actually generic. There, dropping the cast would fail to compile, so each site needs its declared type checked first. ChannelMinMaxTableModel's values() and the comparator's type parameter probably already give Channel, but I still need to confirm both. A successful compile is the main check. Existing report output should not change.